The multimedia adapter's binding and factory code uses throwaway local names such as h, h2, h3, h5, s and a. Someone reading onBindViewHolder or the photogallery and video factories has to trace each cast or construction back to learn what a variable holds. This slows review and makes ordering mistakes easy to miss, such as the label row's array being stored as path then name but bound as name then path. The wanted outcome is locals named for what they hold, with the rows built, their order and the binding unchanged.

Today onBindViewHolder switches on getItemViewType and casts the holder into locals named h, h2, h3 and h5, one per branch. The numbering is odd: there is no h4, and none of the names says which holder type it is. The featured branch casts to ItemVH, the item branch to ItemTextFlowVH, the category branch to LabelVH and the ad branch to SectionAdVH. In the category branch the content is cast to Array<String> and kept as s. It is then bound as s[1], s[0], because the array is stored as path then name while bind takes the name first. The factories fromPhotogalleries and fromVideoSections each build the adapter into a local called a and return it at the end.

The trouble is only readability. With one-letter names, the comment about the [path, name] ordering has to carry all the meaning. A reader checking the video factory's size test on a.items has to remember that a is the adapter being built. I want each local named for its role: featured, item, label and ad for the holders, pathAndName for the category array, and adapter in both factories. Calling the array pathAndName means the name itself states the storage order, so binding index 1 then index 0 looks deliberate rather than like a slip. I keep the existing comment as well.

I considered going further, for example replacing the casts with Kotlin smart-cast when expressions on items[i].content, or changing the label row to a small data class instead of a raw array. Both would change behaviour or types beyond a rename and touch LabelVH's bind contract, so I leave them out. The content and ad casts stay as they are, and the fall-through where content is neither PhotogalleryModel nor VideoModel still leaves the holder unbound, as its comment says. I also keep calling hashCode() in the ad bind, which is the adapter's own hash.

Edge cases need care only so that nothing shifts. In fromPhotogalleries the ad row is still added first even when elements is empty. The included id still suppresses the featured gallery from later sections. In fromVideoSections the check that the adapter holds exactly one row, meaning only the ad, still decides whether a section supplies the featured row. A first section with a single video still gets no heading. The loop variables s and i in the factories are not part of this rename. Renaming s there would be a separate decision, so I leave them for now. The new names must not clash with anything already in scope: adapter, item and label are all local to their blocks or functions, so they shadow nothing I rely on here, though I'll confirm that the class declares no member named adapter.

The same kind of cleanup is going on elsewhere in the project. It fixes the savedInstanceStata typo in the preferences fragment and renames terse locals in the news adapter and the last-news screen. This file is just my part of that sweep. No callers change, because only locals are renamed and the static factory signatures stay the same.

For tests, the existing expectations should pass untouched. That is the point. The video factory comment's example is worth pinning down: sections of 3 and 2 videos give 8 rows in the order ad, featured, heading, two items, heading, two items. A test should also cover a photogallery list whose portada item repeats in another section and check that it appears only once. A label bind test should assert that the name, not the path, reaches the first parameter.